The home screen currently obtains the camera provider the moment it is composed, even when the camera floating window is hidden. That call can block and starts camera setup for users who never open face scanning. The camera should only be set up once the floating window is actually shown, so that plain use of the home screen skips that work.

Right now `HomeScreen` holds `cameraProvider` in a top-level `remember` that calls `ProcessCameraProvider.getInstance(context).get()`. `get()` on that future waits on the calling thread, and here that means the main thread during the first composition. It runs whenever the home screen appears, whether or not `cameraScanState` is ever true. The only consumer is the floating-window block inside `AnimatedVisibility(visible = cameraScanState.value)`, which probably passes the provider to the new `CameraFloatWidget`. So I'll move the `remember` inside that block, next to the face detector options.

The catch is lifetime. Inside `AnimatedVisibility` the remembered value goes away when the window finishes hiding and is rebuilt when it reopens. I believe `getInstance` returns a process-wide provider, so fetching it again should be cheap after the first time, but that is worth confirming. The blocking `get()` still runs on the main thread at that point; moving it off the main thread is a larger change I'm not taking on now. I also need to check that nothing else in `HomeScreen` uses `cameraProvider` outside the visibility block. A test should cover three things: the home screen composes with scanning off without touching the provider, opening the window binds the front camera, and closing then reopening still works.